The month-ranking radio buttons use camelCase resource ids (rbMonth1 through rbMonth12). The rest of the project's view ids are snake_case, such as compete_ranking_fragment_fl and tv_competerank_item_1_name, so these twelve stand out. They should follow the same snake_case style, so that code and tests can refer to them the same way as every other view.

Each button must still select exactly the same node code it selects today. Unchecking, or any unknown id, must still do nothing.

MonthNodeCheckListener maps the checked radio id to a node code stored in fragment.mNodeNo. The codes do not follow the button index; for example, button 4 gives "20160204" and button 7 gives "20161107". The comment above the switch says to copy each one literally. A -1 from clearCheck, or any unmatched id, returns without resetting or reloading.

The work is a rename of the ids only. I keep every case body and code string byte-for-byte and change only the case labels to rb_month_1 … rb_month_12. I won't try to derive the codes from the index or move them into an array to tidy things up. The comment warns against exactly that, and a table would make it easy to slip a code out of order.

The layout that declares these buttons has to change in step. So does any other reference to R.id.rbMonthN in the project, which I still need to search for, or the build breaks. This is also a good moment to use the new names from the ranking tests.

A test should click a few month buttons with irregular codes, such as 4, 7 and 10. It should assert that mNodeNo becomes "20160204", "20161107" and "20161210". It should also check that clearCheck leaves the current node untouched.